The Cerbere phase-two boss registers under an entity id drawn from a random UUID hash, so the id changes on every launch and the client and server disagree. It must register under the same id on every launch, on both sides. It should also stop taking the standard fall handling when it lands, while still spawning its clone.

Right now preInit takes entityID from the hashCode of MathHelper.func_188210_a(), which is a random UUID. That value is new on every launch and may be negative. mobid and the id passed to registration then differ between a client and a server that start separately, so the two sides cannot agree on which entity is which. Since the id must match across processes, a hash or any runtime-derived value will not do. I'll hardcode 6 instead. The sibling mob classes get their own fixed numbers: 5, 9, 11, 14, 16, 17 and 19. 6 does not clash with those, but the other mod entities still need a look to confirm it is unique. After this, MathHelper is unused in the file, so its import goes too.

The fall override calls super.func_180430_e before it spawns the clone, which probably applies vanilla fall damage to the boss. I'll drop that call and keep the server-only clone spawn at the truncated position. A test should pin down that mobid is 6 on every launch, that landing still adds exactly one clone on the server side, and that the boss's health stays the same after a fall.